Submitting a review does not use what the user typed. The nickname, email, review title and description are only checked as they change, so the submit step has nothing to send. The submit should carry the entered values, as it does the rating.

Right now `checkNickNameFieldValidation`, `onEmailChanged` and `onReviewTitleChanged` validate the text and update the name, email and title state. They clear the email and title errors. Then they throw the raw text away. The description lives only in the composable's local `textState` inside `ReviewTextField`. So the submit action, which reads from the view model, cannot get any of these values. I want each handler to keep the latest text in the view model before validating, and I want `ReviewTextField` to push the description there too. Rating handling moves out: the composable now passes a `RatingChangeListener` built from the view model and the rating state. That makes `onRatingSelected`, which mapped 0 to `EMPTY_RATING` and anything else to `CORRECT_RATING`, unnecessary here.

I'm keeping the values in existing LiveData fields: `termsError`, `contentIdError`, `genericError` and `hintError`. Their names don't match what they will hold, which is unclear. I still need to check that no observer shows these fields as error text, or the typed input could appear as an error message. Validation should run exactly as before on empty input.

Tests should pin down three things. After each change, the stored value should equal the last input. A rating of 0 should still count as no rating through the listener. `WriteReviewCard`, which now calls `Content()`, should still render the form.